The payment PIN change screen's view binding should not depend on the generated R.id entries for its info item, switch item and container layout, which can be missing or unresolved in this build. The binding needs to find these three views by the ids they actually carry at runtime, so the screen can bind without failing.

Today the bind method in FragmentPaymentPinChangeBinding looks up its required children by R.id.info_item, R.id.switch_item and R.id.container_layout inside the labelled missingId block. On the first null lookup it breaks out, and id is left holding the failing view's id for the error message. Because the lookups go through the R class, this file only compiles and matches the layout if those generated entries exist and agree with the inflated views. Probably they don't in this build. The fix is to pass the concrete integer ids 2131362433, 2131362449 and 2131362474 for these three lookups. That keeps the lookup order, the null checks and the break-to-error flow as they are.

The risk is drift. If the layout's resource ids are ever reassigned, these numbers go stale silently and the lookups return null. So I need to confirm each value against the ids the layout really uses. Other binding classes probably need the same treatment and still need a look. A test should inflate the layout, call bind, and check that every field is non-null and no missing-view error is thrown.